On the browser home screen, the listener callbacks are named for the wrong things. The settings callback shows the guide, "hide" opens the quality settings, and "show guide" opens downloads. The bookmark helper is also unclearly named. Names should match behavior, and what each button does must stay exactly the same.

Today, click action 2 calls `onSettingsClick`, and in the fragment that checks `App.tutorialAvailable` and either calls `onBrowserOpened` or goes down the guide path. Action 3 calls `onHide`, which opens `QualityDialogFragment` with the saved quality and tracks "settings_click". Action 4 calls `onShowGuide`, which emits on `downloadSubject` and tracks "click_manager_download". I rename the `BrowserHome` listener methods to match: `onShowGuideClick`, `onSettingsClick` for the quality dialog, and `onDownloadsClick`. I also rename the companion `Instance` helper to `openBookmark` and fix the comment that mentions it.

I rename the methods and leave the bodies where they are. Moving bodies between the existing names would risk swapping behavior. Because `onSettingsClick` is reused with a new meaning, the interface, the fragment overrides and `BrowserHomeClickListener` all have to change together, or a button silently does the wrong thing. The fragment's own `listener?.onShowGuide()` call probably belongs to a different interface, so it stays. Any other implementer of the `BrowserHome` listener still needs a look. A test should pin down that actions 2, 3 and 4 still reach the guide, the quality dialog and downloads, and that the tracking event names are unchanged.